The theft-case epic and its sibling epics refer to types and methods whose names are unclear and do not match the ReKotlin, Kotlin and RxJava/RxAndroid APIs the app uses. Examples are AppAction, Middleware, Consumer, Callback, m_2, v_2, IoScheduler, MainScheduler, and the calls C, z and A. This makes the code hard to read, and the code probably cannot plug into the store as it is.

The epics should be written against the real library types and methods. Their behaviour must stay the same: the same requests, the same dispatched result and error actions, the same threading, and disposables collected in the same place.

Today the epic is a curried lambda, (dispatch, getState) -> next -> action. An IndexState action calls fetchBranoVo with the action's index, and a LabelCountState action takes its own branch. Everything in the signature uses unclear names: AppAction for the action, Consumer for dispatch and next, Callback for getState, and Middleware for the whole. fetchBranoVo takes fetchSingleCase(index), calls C with IoScheduler.io(), calls z with MainScheduler.mainThread(), and then calls A with a success handler and an error handler. The value is typed v_2. submitTheftReport already reads subscribeOn and observeOn, but its stream is typed m_2. Both methods add the resulting Disposable to AppStore.getDisposables().

I can't reason about the file cleanly because none of these names say what they are. The intent is clear from how they are used. C and z sit exactly where subscribeOn and observeOn sit in submitTheftReport. A takes two callbacks and returns a Disposable, which is subscribe. The lambda shape is a ReKotlin middleware seen from Java: a two-argument function returning a function that returns a function. So I map everything to the real names. Action comes from org.rekotlin. Function0, Function1 and Function2 come from kotlin.jvm.functions, and Unit and Intrinsics come from kotlin. Single, Observable and Disposable come from io.reactivex. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread().

One option is to keep small local interfaces named Middleware or Consumer and adapt them. I'd rather not. The getter getEpic() has to hand back exactly the function type the store's middleware list expects, and an adapter layer would only hide that. Using the Kotlin function types directly keeps the signature identical to what the store consumes, so nothing needs wrapping. The class doc comment follows the type name and now says Function2, which is a bit awkward but accurate.

The behaviour must not drift. fetchSingleCase returns a Single, so fetchBranoVo keeps the two-callback subscribe. Success dispatches BranoVoState and failure dispatches CauseState. The Intrinsics.checkNotNullParameter calls stay first in both methods, so a null dispatch, or a null policeId in submitTheftReport, still fails before any repository is built. The streams stay raw Single and Observable, so the explicit casts to BranoVo and Throwable inside the lambdas have to remain. The epic still returns Unit.INSTANCE after handing the action on.

The same rename has to happen in BikeInviteEpic, BikeTypeEpic and RideHistoryEpic, which share the signature and the Rx calls. After that, the place that registers these epics with the store probably needs a look, to confirm it accepts the Function2 middleware type. AppStore.getDisposables() also needs a look, to confirm it holds io.reactivex Disposables.

Tests should override the io and main-thread schedulers with a trampoline, through the RxJava and RxAndroid plugin hooks, and stub the repositories. Then:
- fetchBranoVo dispatches BranoVoState on success and CauseState on error.
- submitTheftReport dispatches BranoVoSubmission and ExceptionWrapper in the same way.
- Each call adds one disposable to the store's collection.
- A null dispatch throws before the repository is used.
- Running an IndexState action through the epic triggers the fetch and still forwards the action to next.